On the open bus line search screen, tapping a line tag in the results only toggles its highlighted state. Nothing else happens, so users cannot see the stations on the line they picked. Tapping a line should open that line's station information.

Right now the click handler for the tags in layout_tags_open_line only flips selection. If the view is already selected it becomes unselected, and otherwise it becomes selected. Nothing reads the BusLineSearchBean data behind the tag, so the selection leads nowhere. I want to keep the toggle but, when a tag becomes selected, navigate to the line-info screen for that line. Tags are added in the same order as apiResultBeanList, so I can find the matching ApiResultBean with indexOfChild on the clicked view. I then pass its line code as "lineId" and its line name as "lineName" as Intent extras. OpenBusLineInfo is the destination, and it probably needs to read those two keys and be registered in the manifest. Both of those still need a look.

I am assuming each child index matches a list index. If any non-tag child is in that layout, or if the list changes after the tags are built, the index would be wrong. I also only navigate on select, not on deselect. A test should tap a tag and check that the Intent targets OpenBusLineInfo with the right lineId and lineName. It should also check that tapping an already selected tag only deselects it.